The app carries its own base-URL wrapper type from the app.eldania package, even though consumers only need an okhttp3 HttpUrl for building and resolving links. The wanted outcome is that every consumer takes HttpUrl directly. The wrapper then adds no indirection, and the URL handling stays consistent across screens, deeplinks and navigation.

DeeplinkEntryActivity injects a field named configService, typed as BaseUrl, through Koin under the named("baseUrl") qualifier. Many other classes take BaseUrl in their constructors: DeeplinkHandler, DefaultDeeplinkResolver, SessionConfig, several view models, and TaggedLambda, which casts to it. Most of them call resolveUrl on it. The plan is to type all of them as okhttp3.HttpUrl. DeeplinkHandler already imports from okhttp3, so there only the old import goes.

Swapping the type at each consumer is simpler than keeping the wrapper and converting at call sites. The Koin binding for named("baseUrl") has to provide an HttpUrl, or every inject and get will fail at runtime rather than at compile time. The resolveUrl extensions in app.util and urlutil probably need receivers on HttpUrl, so I still have to check them. A test should confirm that the Koin graph resolves the baseUrl qualifier as an HttpUrl. It should also pin down that resolveUrl paths such as "/account/playerprotectionpage#exclusion" still come out the same.